Several names in the designer activity say something different from what the code does, which makes it slow and risky to work on. The refresh handler has a method named like a blocking pause, but it only queues a delayed message and drops any earlier pending one with the same id. A raw byte array read from the picked image is named as if it were a decoded bitmap. Elsewhere, generic names such as a boolean flag, a path string and the gallery listener's numbered arguments hide their meaning. Give these clear, accurate names without changing any behaviour.

The refresh handler in `DesignerActivity` has a helper called `sleep(long delayMillis, int id)`. It calls `removeMessages(id)` and then `sendMessageDelayed(obtainMessage(id), delayMillis)`. Nothing sleeps. The UI thread is never blocked. A reader who sees `refreshHandler.sleep(10, REFRESHNULL)` in the setup path, or `sleep(100, REFRESHCOMPLETED)` inside `handleMessage`, could easily think the main thread pauses. That misreading matters most here, because the comment around the first call explains that the 10 ms delay exists so `onCreate` can finish and the progress dialog can appear. I'll rename the method to `sendDelayed` and update both call sites. The name says the message is posted later. The existing doc comment already explains that pending duplicates are dropped.

I thought about deleting the helper and calling `removeMessages` plus `sendMessageDelayed` directly at each site. The helper is worth keeping, though, because it holds the "at most one of each kind queued" rule in one place. Only the name is wrong. I also checked that the new name does not collide with anything on `Handler`. `Handler` offers `sendMessageDelayed` and `sendEmptyMessageDelayed`, but not `sendDelayed`, so the rename does not accidentally override or shadow a framework method. Before renaming, I still need to search the project for other callers of `sleep` on this handler type. The handler looks like an inner class of this activity, so there are probably none.

In the image-loading path, `byte[] bitmap = readInputStream(is)` holds raw encoded bytes, not a `Bitmap`, and it sits right next to real bitmap decoding with `BitmapFactory.Options`. I'll call it `imageBytes`. The comment that mentions `bitmap.length` throwing when `readInputStream` returns null needs the same update, or it will point at a name that no longer exists. I'll leave the log text `"bitmap="` as it is. It is only a string, and changing it would change log output, which this cleanup should not do. The null case also stays as it is: `imageBytes.length` still throws, and the surrounding catch still shows the failure toast.

The remaining renames are local. In `getChannelState`, `flag` becomes `showAds`, since the method returns false only when the channel exists and `isShowAd()` reports false. In the save routine and in `isFileExist`, `str` becomes `filePath`, because it is the full path to the `.png` under `/designer/`. In the gallery's `OnItemSelectedListener`, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, matching the interface's own parameter meanings. That makes `currentPhotoFrameId = position` read as what the comment describes: the gallery position used as an index into the frame list.

None of this changes control flow. The `num == 0` branching in the save path is untouched. The 200 KB threshold for half-size decoding is untouched. The default selection of 0 in `onNothingSelected` stays. Parameter renames on an overridden interface method do not affect dispatch in Java, so the listener keeps working.

A test should pin down that behaviour is unchanged. Calling `sendDelayed` twice with the same id before it fires should leave exactly one pending message. A `REFRESHNULL` message should set the adapter and selection and then schedule `REFRESHCOMPLETED` after 100 ms, which dismisses the dialog. Selecting a gallery item should set `currentPhotoFrameId` to that position, and clearing the selection should reset it to 0. A compile of the whole project will confirm that no other reference to the old handler method name remains.